The rush-buy (抢购) tab needs its goods shown in the same item layout as the regular goods lists. A round that has not started yet should show the round's state where the sold count would normally appear. Right now only the regular goods bean can fill that item.

Today GoodsViewHolder.bind takes a NormGoodsBean and reads everything from it: the title, the price and coupon through format strings, the sales line through goods_sales with getSell_num, and the image through Glide. The rush-buy list uses a different bean. Its sales line also depends on whether the round has started, so the holder cannot be reused as it stands.

I don't want a second view holder or a second layout, and I don't want the holder to know about the rush-buy bean. So I'll add a bind overload that takes plain values: title, image, price text, coupon value, and an already-formatted sales string. The existing bean-based bind will build the sales string itself and delegate to the overload, so current lists render exactly as before. A rush-buy adapter can then pass either the formatted sold count or the "not started" text.

A test should check the title and the sales text, for example "已售6938件", in the shown rush-buy page.